In PecEepromEditorTest, the offline-open check reads the opened editor's records through the form's own table-model getter. That ties the test to the form's API. The test should get the EEPROM table model the same way it already gets other parts of the form, through the shared EditorFixture helpers, so it keeps working if that getter changes or goes away.

The test opens an offline EEPROM editor and gets the selected PecEepromEditorForm from PecFormManager. It asserts the access mode is OFFLINE and checks the single record "1 00002018 00030201 Bus Numbers and Secondary Latency Timer" through opened.getTableModel(). It also finds the PecEepromHeader checkbox with EditorFixture.find. So the header check already goes through the fixture, while the records check relies on a direct accessor on the form. That accessor is probably being dropped or narrowed, so the test has to stop depending on it.

I'll fetch the model with EditorFixture.model(opened, PecEepromEditorTableModel.class). That matches how the rest of the test reaches into the form's components and asks for the concrete model type that records() takes. I still need to check that EditorFixture.model exists, that it finds the table's model in the form's component tree, and that exactly one PecEepromEditorTableModel is reachable there. The expected record list and the checkbox assertion stay exactly as they are. The test should still pin down the same single row after the editor opens.